The download manager no longer matches the API around it. It still reads a download record's target location through the old directory accessor. It also still asks StatusConfig for the transfer error code under that helper's old name. Both have been renamed in the shared up/download layer, and the upload and download workers are being moved to their new accessors in the same sweep. Until the manager follows, the module does not build. The manager should use the current names and behave exactly as before: same de-duplication, progress, cancel events and error codes.

The manager reads the record's location in several places. In the restore loop it calls findRunningTask with the message id, item.getDirectory(), the file name and the timestamp, to skip records that already have a running or queued task. When a record starts, it calls enqueueRemoteDownload and fireProgressEvent with the directory, the latter at 0.0F. Then it passes the directory into one of four setup calls, chosen by type: setupLocalDriveTask, setupRemoteTask, setupUploadTask or setupSocketStorageTask. The cancel path also passes it to enqueueRemoteDownload, together with the caller's timestamp, which can be -1. Separately, the socket storage and local drive paths compute errorCode with StatusConfig.getErrorCodeForTransfer(item.getFileSize(), false) before item.init.

The record class now exposes this value as getFolder(), and StatusConfig's helper is now getTransferErrorCode. The workers elsewhere are moving to their task's new accessors in the same effort, such as getEventManager, setThread and getTotalSize on the upload side, and setThread and updateStatus on the download side. This file is simply left pointing at names that are gone. I only need to change the call sites. Argument order, the surrounding transaction handling, the status values and the timestamps stay exactly as they are.

I could add the old names back as deprecated aliases instead of touching every call site. That would leave two names for one field and one helper, and the point of the sweep is a single vocabulary. Every use in this class is a direct call, so renaming them in place is small and easy to review. I'll keep the comments as they are. The de-duplication comment still says "directory", which describes the concept rather than the method, so it stays accurate.

The thing most likely to go wrong is a subtle one. findRunningTask, enqueueRemoteDownload and fireProgressEvent together act as an identity key: message id, location, file name and timestamp. If getFolder() returns a different field than getDirectory() did, de-duplication quietly stops matching and progress events land on the wrong rows. I still need to confirm that getFolder() reads the same stored value. The record is persisted through Realm, so if the underlying field was renamed and not just its accessor, a schema migration probably needs a look. The cancel path must keep passing the given timestamp rather than item.getTimestamp(), because the -1 case depends on it. For the error code, I'll check that the renamed helper treats the size argument and the false flag the same way as before.

Other users of the old record accessor or the old StatusConfig name elsewhere in the project still need a search. The same goes for DownloadTaskImpl, whose setup methods receive this value: they should keep their parameter order so the folder still lands in the same slot. This class's own methods are not renamed here.

A test should queue a record and restore it again, and check that findRunningTask finds the existing task, so no duplicate is created. It should also check that the progress event at start and the cancel status event carry the same folder value the task was set up with, including a cancel with timestamp -1. Finally, the error codes computed for socket storage and local drive downloads across a few file sizes should match what the previous helper returned.